The bundle-serialization interface used by TrackGroupList and many other classes is named h_2, and its parts are a_2, c() and fromBundle_2. None of these names says what it is for. Reading or changing code that saves objects to a Bundle and rebuilds them means guessing or tracing every call site. The wanted outcome is that the interface, its creator type and both methods have descriptive names: Bundleable, Bundleable.Creator, toBundle and createFromBundle. Every implementer and caller should use those names, and behaviour should stay exactly the same.

Right now TrackGroupList and its nested TrackGroup implement h_2 and override c() to write their fields into a Bundle. TrackGroup exposes a CREATOR typed as h_2.a_2, and its c() builds the nested bundle by calling c() on mediaTrackGroup. Elsewhere, classes such as RangeRule, UriRule, ValueRule, DeviceInfoRouter, InstallerRouter, ArgumentCheck, OptionalFloatCheck and ParcelableListCheck implement h_2.a_2 and fromBundle_2. The unclear names make it hard to tell which classes are serializable and which are factories, so I am giving the contract the names Bundleable and Bundleable.Creator, with toBundle and createFromBundle.

This is a pure rename. Keeping h_2 and adding a descriptive alias beside it would leave two names for one contract. I rename in place instead: the interface, the nested creator type, the overridden methods, and every call through them. That includes the nested this.mediaTrackGroup.c() call, which has to become toBundle() on t4.a1_2. The routers that name the type fully qualified as t3.h_2.a_2 need updating too, along with comments that name the old methods, such as the one in ArgumentCheck. Each file that names the type without the t3 prefix swaps its ads.media.h_2 import for t3.Bundleable, or adds that import. The bundle keys, the field order, and the CREATOR values such as p3.q_2.d stay untouched, so any stored or passed bundles keep their format.

Anything overriding c() that I miss will stop compiling or will silently stop overriding, so I still need to check the remaining implementers, including t4.a1_2 and i3_2. A test should check that a TrackGroupList survives a round trip through toBundle and its creator. It should also check that PercentRating and the other creators still rebuild equal objects from the same keys.